If marked levels are set on the indoor control before a map is attached, they are stored but never reach the model once the map attaches, so the marks stay missing. They should carry over to the new model and display as soon as attachment happens.

Today the markedLevels setter stores the value and pushes it to model only when a model exists. The comment there admits that attachToMap does not copy the stored value. So a caller who configures marks first and attaches later sees nothing until it assigns markedLevels again. Inside attachToMap the code connects the level-name and active-level channels and assigns this.model, but the stored marks are never handed over.

The fix belongs in attachToMap. Right after this.model is assigned, I pass the current markedLevels to the model and call updateMarks so the view reflects it at once. Making callers re-set the value after attach would push the ordering burden onto users, so I won't do that. The setter comment then has to describe the new behavior. A test should set marks with no map attached, then attach, and check that both the model and the displayed marks show the value. It should also check that attaching a second time, after a detach, still carries the stored value over.